Our custom green dialogs have their title and message names crossed. Across several screens, helpers such as showResourceDialog and showTextDialog take a first argument called the message and a second called the title, and bind a "title" field to one text view and a "message" field to the other. The names do not match what each view really shows, so callers and reviewers read every dialog call backwards. The names should follow what the user sees, and the dialogs must look exactly as they do today.

Right now showResourceDialog takes (String Msgtext, int Titletext) and showTextDialog takes (String Msgtext, String Titletext). Both bind titleText to R.id.textView1 and messageText to R.id.textView2 in the green dialog layout. The first argument ends up in textView2 and the second in textView1, so the whole mix-up is in naming. Going by how the callers use these helpers, textView2 probably holds the heading. The same crossed pattern shows up in RewardRedeemActivity, DownloadedAppActivity, OffersAdapter, RewardAdapter, Login and AddDetail. In some of those the crossing is worse: a field named dialogMessageView is given the argument named titleText.

I want the names to line up without changing what appears on screen, so I swap both sides together. The first parameter becomes the title and the second the message, and titleText moves to textView2 while messageText moves to textView1. Each argument position still reaches the same view. No caller has to change, and I avoid editing the layout XML, which would touch every dialog that uses it. The int overload in showResourceDialog needs care. The int is now named Msgtext, and the setText call for it must still resolve to the resource-id overload on the same view as before.

Every helper that uses this layout or custom_dialog_green2 needs the same treatment in the same change. Otherwise the convention ends up half-flipped, and the next caller gets it wrong. Where a body passes the old names into setText, that call has to follow the new parameter names. The setText calls in this file probably need a look too. A test should pin down that, for each helper, the first argument lands in textView2 and the second in textView1, exactly as before.